The Compose call sites in this class hand the ComposableLambda returned by rememberComposableLambda straight to ClickableArea's content slot. That slot expects a plain function type, so the source does not type-check and fails to compile. Both ClickableArea calls in ResultRowContent need to pass their content so that it compiles, without changing anything the rows render or how they behave.

In ResultRowContent, the two ClickableArea calls (left area with topContent, right area with bottomContent) pass ComposableLambdaKt.rememberComposableLambda(...) directly as the content parameter. The declared return type is ComposableLambda, while ClickableArea's content parameter is probably typed as Function3 (a composable taking a scope, composer and changed flags). Kotlin's own compiler bridges that, but this Java source has no such bridge, so the argument type doesn't match. The minimal fix is an explicit (Function3) cast at each call. The runtime object already implements the function interfaces, so the cast should not change behaviour. Function3 is already referenced by this class's own declaration, so its import is presumably present; I'd confirm that. The alternatives are to change ClickableArea's signature or wrap the lambda in an adapter. Both touch more code and add indirection.

The arity has to match what each callee expects. Here it's Function3, like the other sites with this problem: Function2 for scaffold and screen content, Function4 for items(...). Keys, the 54 and 3072 flags, padding and the endNode pairing all stay as they are. A compile check is the main test. A UI test that taps both areas and sees navigationAction and navigationActionRef fire would catch a wrong cast.